The list-screen activities name their list view and adapter fields passStationiomListview and passStationiomListadapter. Nobody can tell what "iom" means. It reads like a typo, and the weather-index screen doesn't show passing stations anyway. Anyone working in these classes has to stop and decode the names, and the same confusing pair is copied into the seven-day forecast and almanac screens. I'd like these fields to have short, readable names that say what they hold: the station list view and its adapter. The naming should be consistent across the affected activities, and behavior should not change at all.

In WeatherIndexActivity, passStationiomListview holds the ListView found by R.id.stationList and passStationiomListadapter holds the WeatherIndexAdapter built from weatherIndex. The click listener uses the adapter to call setSelectItem and notifyDataSetInvalidated. The view field is assigned twice. The first time is before the adapter is set, and the second is just before setOnItemClickListener is attached. The only problem is the name, which is unclear and doesn't fit the screen. The logic is fine.

I'll rename the two fields to stationListview and stationListadapter. That fits the layout id stationList and keeps the view/adapter pairing visible. A more screen-specific name like weatherIndexAdapter is also possible, but then every activity would get a different name. HUangli10Activity already uses huangli10Adapter as a local variable in analyData, so a matching field name would clash with it in a reader's mind. A neutral shared name keeps Day7Activity, HUangli10Activity and this class consistent, so I'll apply the same rename in all three. I'm deliberately keeping the duplicate findViewById assignment. Removing it is a separate cleanup, and this change should stay purely mechanical. In HUangli10Activity, the local resultArrray also gets fixed to resultArray. The field it reads changes from Main.privider to Main.provider, so that field has to be renamed in Main too, and every other reader of it needs checking.

These are package-private fields, so I still need to search the project for outside references to the old names, including the other activities that probably share this pattern. Any missed reference will fail to compile, which makes the check straightforward. There's nothing new for a test to pin down beyond existing behavior. A quick smoke run should still confirm that tapping a row highlights it and produces the same result text.